On the home screen, tapping a banner sometimes opens the wrong news item. This happens whenever a banner earlier in the list has no usable image. That banner gets no page, but taps are still matched to the full banner list. The result is that the user reads a different story than the one they tapped. Separately, opening the home screen with no user stored locally crashes the fragment. Tapping any banner page should open the news item that page shows. With no stored user, the home screen should simply skip the department lookup and keep working.

When the banner data arrives, HomeFragment walks bannerList and builds bannerUrls. It skips any banner whose file yields an empty URL from MyUtil.getImageUrlString. The pages handed to banner2.setPages therefore come from a filtered list. The click listener, though, calls bannerList.get(position), as if page positions matched the unfiltered list. As soon as one banner is skipped, every later page points to a banner before it. A skipped banner at the front shifts every page by one, and the last banner can never be opened at all.

I could keep a list of original indices, or rebuild the filter inside the click handler. The simplest approach is to collect the kept banners in a second list in the same loop that builds the URLs. That makes the two lists line up by construction. I assign that list to a new field, bannerPages, and have onPageClick index into it instead. The field is only reassigned inside the non-empty branch, in the same place the pages are replaced. So an empty response still leaves both the pages and their models untouched, and they stay in agreement.

getUserDepartment currently wraps MyUtil.getUserBeanInDb() in Objects.requireNonNull, which throws when nothing is stored. With no user there is no departmentId to send, so returning early is the sensible behaviour. Once that is done, the Objects import is no longer used. Whatever the department result feeds elsewhere probably needs a quick look to confirm an absent result is tolerated.

A test should cover both fixes. First, host the fragment with no login and check that it resumes. Then log in and blank the file of the first news banner. Confirm the banner adapter reports a single page. Click it and assert that the passed model's title belongs to the second banner, not the first.